Many C-side controllers cast the result of ThreadContext.getLoginUser() to LoginUser on every call, because the accessor doesn't give back a typed user. This is repetitive noise, easy to get wrong in new code, and hides mistakes until runtime. Callers should get the LoginUser type directly, with no casts.

Today every @Login endpoint across the member controllers, including getCardSpecConfig here, calls ThreadContext.getLoginUser() and casts the result with (LoginUser) before reading getMerchantId() or getId(). The cast is there because the accessor probably returns a general type. So each call site makes the same unchecked assumption on its own, and a wrong type would only show up as a ClassCastException at runtime. I want getLoginUser typed so the compiler infers LoginUser, likely through a generic return type or by declaring LoginUser directly. How ThreadContext itself changes still needs a look.

With that in place I can drop the cast here and at every other call site: notice, score rule, personal center, stored order, score exchange and its records, score flow, and coupon controllers. Behaviour doesn't change. The same merchantId and cardSpecId are set on GetMbrCardSpecConfigCondition. A test should confirm these endpoints still read the logged-in user's merchantId and id, and the module should build without the casts.